In InitCooldownProcedure, the local holding the player's selected curse technique has an unclear name, trsPlayerSelectCurseTechnique. That makes the extension-cooldown logic harder to read. A related mixin has the same problem with its sub-skill variable. I want clearer names that say what each value is, with behaviour left exactly as it is now.

InitCooldownProcedure reads PlayerSelectCurseTechnique from the player's capability, casts it to int and stores it in trsPlayerSelectCurseTechnique. That local then drives everything else. A value from 1 to 19 picks an effect name: "extension_cooldown" for 1, "extension_cooldown_" plus the number for 2 to 19. Any other value, 0 included, falls through to clearing the timers. The "trs" prefix is unclear and hides the fact that this is just the index of the selected skill, so I'll rename it skillIndex. All the uses are in this block: the range check, the equality check for 1, and the string concatenation. Since it's a pure rename, the bounds and name building stay unchanged.

In OverlayDefaultSkillProcedureMixin, subSkillS1 becomes subSkill for the same reason. Its double remainder against 100 and the 0 to 2 check keep their meaning. No tests need to change. If there are tests, they should still pin down that 1 maps to the unsuffixed name, that 2 and 19 get suffixes, and that 0 and 20 take the clearing path.